The Robolectric tests register throwaway users through the server with hard-coded emails such as advice24@example.com, and several test classes each write their own private helper for this. A fixed email fails on a second registration. The fixed emails and the repeated helpers should go, leaving every test with a unique, logged-in user.

In AdvinceTest, both tests call api with HinaturalApi.REGURL and a literal email and password, then call login with the same pair. Other test classes, PublishedActivityTest, SpeciesPlacesTest and RecordViewerTest, each keep a private helper for this. Some of those helpers add System.nanoTime() to the email and some take a fixed one. A fixed email probably collides when the server already knows the account, for example when the suite runs against a server that keeps its state. So I put one protected static newUser() in AppTest that builds a nanoTime-based email. AdvinceTest then just calls it.

Tests that check the email, such as MimeDetailActivityTest, have to read it back through person.getEmail(). I also fold per-class setup into AppTest's @Before, now named freshStart: the SD card, the app folder, and the Constants flags. The tests should still prove that typed feedback is sent and that blank feedback is refused, now with a new user in each run.